Order-flow tests tap buttons in inconsistent ways: some first advance time with a separate call, one tap on the pay button does not, and each test repeats the pairing. The expected Beijing region name is also stale. Taps should behave the same everywhere, and the assertions should match the current region data.

Across the order tests, nearly every tap is two steps: `GoodsSupport.later()` followed by `performClick()` on the view. That call probably moves the clock past a click guard so the tap is not dropped. In `WriteOrderActivityTest` the first tap on `tvGoToPay` has no such call, so it relies on timing. The same pairing repeats in `AddressBookTest`, `MyOrderActivityTest`, `PayCenterActivityTest` and `OrderDetailActivityTest`. Each place can forget the first step. I'll put both steps into one `OrderSupport.click(view)` helper and call it at every tap site, including the one that lacked the time advance. The helper should live next to the existing row and dialog helpers. Patching each caller separately would leave the duplication in place.

The region assertion expects "北京市北京市海淀区". The region data now seems to name Beijing's city level "北京城区". So both this test and the saved-address check in `AddressBookTest` should expect "北京市北京城区海淀区". I still need to check where that data comes from. The tests should pin down that a tap fired right after the screen opens still counts. In this file, the missing-address toast still has to appear, and the second tap has to finish the screen and create the order.